The two parts of FormField are named `source` and `options`, yet one holds the field's caption style and the other holds its input control. Anyone reading the dialog, tree, editor or row-building code has to guess which is which. The names should say plainly what each part is.

In localizeForm, FormDialog walks each FormField in elementSettings.fields. It registers the cssClass of `source` and of `options` with AppContext.autoCompleter. It then pulls the error-event items out of `options` when that is a FormControl, TextAreaSettings or SelectElement. Elsewhere `source` is built by StyleFactory.createDefaultStyle and is printed as the label text. `options` is built by FormElementFactory and rendered as the input. So the old names hide the roles. The plain fix is to rename the fields themselves to `label` and `control`. Adding accessors or leaving comments next to the misleading names would not fix that.

Here the rename is mechanical. The instanceof chain and the casts stay as they are and only the field reference changes. The same has to happen in ComponentTree, SettingsEditorPanel, FormRowBuilder, FormField and probably any serialization that keys on the old names, which still needs a look. Comments and javadoc that say "options" should follow. Behaviour does not change, so a test should check that localizeForm still registers both cssClasses and walks the control's items for each of the three control kinds.